The @Pure verifier finds array element writes with its own hand-written scan of assignments, compound assignments and increment/decrement operators. The shared contract helpers already have a notion of what counts as a write, so the two can drift apart: a write form added or fixed in one place might be missed in the other. I want the @Pure check for array element writes to use the same definition of a write as the rest of the contract analyzers. The message and the exemption for freshly allocated local arrays should stay as they are, so that existing diagnostics do not change.

Right now `PureAnnotationVerifier` builds an anonymous `TreeScanner` over `method.getBody()`. It overrides `visitAssignment`, `visitCompoundAssignment` and `visitUnary`, where only the four increment/decrement kinds count. Each of these passes the written target to a private `checkArray`. That method strips parentheses, looks for an `ArrayAccessTree`, and reports `ANNOTATION_PURE_VIOLATION` unless the array expression is an identifier in `freshObjects`. The list of write kinds is written out by hand here, and it is exactly the kind of list other analyzers also need.

I'll move that enumeration into `AnnotationContractAnalyzer` as a `forEachWrite(method, (target, node) -> ...)` helper. The analyzer class already holds the tree helpers shared by this package, such as `stripParens`, `diagnostic` and `ownNodesOf`. The verifier then keeps only the decision it owns: is this target an array element, and is the array fresh? The body of the callback is the old `checkArray` unchanged, with the same message text and the same `freshObjects` test. I prefer a callback that receives both the target expression and the reporting node over returning a list of nodes. The target differs by tree kind (`getVariable()` or `getExpression()`), so the helper should extract it once. Otherwise every caller would repeat that switch. After this, the imports for `AssignmentTree`, `CompoundAssignmentTree` and `UnaryTree` are no longer used here and can go.

There is one behavioural edge case to settle. The old scanner was a plain `TreeScanner` and descended into nested lambdas and local classes. `ownNodesOf` deliberately stops at `LambdaExpressionTree` and `ClassTree`. Whichever rule `forEachWrite` follows also becomes the @Pure rule, so I need to decide it on purpose and check the other callers against it. A null body needs handling in the helper too. The old `scan(null, …)` was harmless, and the helper should return early the way `ownNodesOf` does. Parenthesised targets such as `(a[i]) = x` still go through `stripParens` in the callback, so those cases should keep working.

Tests should pin down the cases that now come from the shared definition. `a[i] = v`, `a[i] += v`, `a[i]++` and `--a[i]` on a parameter array must each produce one error naming the array. The same writes on a locally allocated array must produce none. A non-increment unary such as `-a[i]` must not be flagged. I'd also add a case with an array write inside a lambda, to fix whatever rule for nested bodies the helper settles on.